The data-binding classes for the tract pages use local variable and parameter names that break Java conventions and sometimes mislead. In the call-to-action click handler, the locals are capitalized (CallToAction, Controller, Callbacks), so they read like type names and shadow the CallToAction type within that method. The control-color logic stores the nullable override in a variable named like a null-check flag. Related binding classes have the same problems. The names should follow lower camelCase and say what the values actually hold, so reviewers can read the logic without tripping over it. Behavior must stay exactly the same.

In _internalCallbackOnClick, the fields mCallToAction, mController and mCallbacks are copied into locals named CallToAction, Controller and Callbacks, with the comment that this is for thread safety. The capitalized CallToAction has the same name as its own declared type. Java resolves it, but a line like CallToAction.events looks like a static field access on the class when it actually reads the local instance. That is the main readability trap here. The color block has a similar problem: callToActionControlColorJavaLangObjectNull holds callToAction._controlColor, an Integer, yet its name suggests a boolean null check. Meanwhile, the real booleans such as callToActionJavaLangObjectNull keep their confusing names and get reused to mean "not null".

I am going to rename the three locals to lower camelCase. This keeps the localize-into-locals pattern, so each field is still read only once and the thread-safety intent is preserved. It is tempting to go further and untangle the redundant null re-check in the else branch, where the existing comment already notes the flag is guaranteed true. I am leaving that logic alone because this pass is limited to names. The branches are unchanged: go to the next page when callToAction is null or its events are empty, otherwise send the events through the controller. The Integer becomes controlColor. The fallback to callToAction.page.getPrimaryColor() when it is null stays exactly as it is.

Other binding classes need the same treatment. TractTipPageBindingImpl has a capitalized Callbacks local. The abstract setters on TractTipPageBinding and TractTipBinding have capitalized parameters, and TractTipBinding's constructor parameters should match their layout ids. TractPageHeaderBindingImpl uses "Visibility2Hide" booleans that actually mean visible, plus a pagePrimaryColor that can really be the header background color. The unused $r8$clinit static field on TractTipPageBinding can also go, though I should first confirm nothing references it. Renaming parameters of the abstract setters does not affect callers or the Impl overrides, because Java does not bind parameter names across an override.

Since this is a pure rename, tests should pin down the existing behavior. Cover a click with a null call-to-action, with empty events, and with non-empty events. Check that the correct callback or controller method fires, and that nothing fires when callbacks or controller are null. For color, check that a set _controlColor wins and a null one falls back to the page primary color. Finally, compiling the full project confirms no lingering references to the old names.